Opening a deep link that has a path but is unfinished, such as one for vehicle, vehicle/index or account with nothing after it, should close quietly without starting any screen. It should not probably push the user into a screen that lacks the data it needs. The bare site link should still open the splash screen, and so should a view intent with no data, which also shows its "no information" toast.

Right now ExternalActivity sends a link with no path to SplashActivity. A view intent with no data also goes to SplashActivity, with the toast "There is no information in this url." A link whose path names a section but stops short is different. That covers a bare vehicle, vehicle/index or account. It probably gets routed as though it carried an identifier, so the next screen starts with nothing to show. I want ExternalActivity to see that the path is there but incomplete, and then finish without starting anything. I don't want to send it to splash like the empty cases. A path is present, so saying the URL holds no information would be wrong. Opening splash would also hide that the link was broken.

The edge to watch is that vehicle/index has two segments, but index is not a vehicle id, so it should count as unfinished. The check has to look at what the segments mean, not only how many there are. The test keeps the root-link and empty-intent assertions. It also checks each of the three paths with getNextStartedActivity returning null, using the path as the failure message so a failing case is easy to tell apart.